In TextModeBar, the two bitmap fields holding the bar's icons are named filter_1 and filter_2. They actually hold the tag icon and the snap icon loaded from the assets folder. The names suggest image filters, which misleads anyone reading the loading or recycling code. Rename them to say what they hold. Behaviour must not change.

Right now TextModeBar loads "snapicon/tag.png" into filter_1 and "snapicon/snap.png" into filter_2 and sets them on img_1 and img_2. onDestroy then recycles each one when it is non-null and not already recycled, and nulls it. Nothing is wrong at runtime. The problem is that the field names say "filter" and give an index, not what the bitmap holds. That makes the recycle logic harder to check. It also invites confusion with real filter bitmaps that other bars in this project may well use.

I'll rename the fields to tagIcon and snapIcon, after the asset each one loads. I'll change the declarations, the assignments, the setImageBitmap calls and both recycle blocks together. I'm keeping img_1 and img_2 as they are. They are the ImageViews found by R.id.img_1 and R.id.img_2 in the layout, and renaming them is a separate change. Both fields are private, so nothing outside the class should refer to them, though a quick search is cheap to confirm that. The recycle conditions and the warning in the comment above onDestroy stay exactly as they are. No new test is needed. Existing behaviour is that the right icon shows in each ImageView and that calling onDestroy twice is harmless, and both of those should still hold.